GrandmaSnowballScene reads the grandma's current activity through a getter name that GrandmaCharacter no longer uses. The scene's mode checks fall out of step with the character class. The snowball scene should use the current accessor so it compiles and still gates its steps on the grandma's activity as before.

In the snowball scene, mode 2 proceeds only when the grandma has no activity left and then calls resetActivity. Otherwise the check fails. Mode 1 proceeds only when the activity equals "activity_mermaid". It then clears the activity and queues the say step and the mermaid/fright door track. Both checks call getActivityName on GrandmaCharacter. That accessor is being renamed to getActivity in a wider member-renaming pass. The same pass touches spawned becoming isStarted, and IXpScript becoming getActor in the badminton scene. So this file has to follow or it breaks.

I only rename the call. The null check, the string comparison through LangUtils.areEqual, and the branch bodies stay as they are. Keeping getActivityName as a delegating alias would also work, but it keeps two names for one thing. I still need to check that getActivity returns the same name value, not some activity object, or the equality against "activity_mermaid" silently goes false. A test should pin down that mode 1 queues its steps only in the mermaid activity and that mode 2 passes only when the activity is null.